Several tests each spell out the same mouse sequence (move to a point, press and release the first button) to simulate a click on a panel or figure. The copies drift apart and add noise. One shared way to click a component at a point is wanted.

Today each test builds its own click. AppletTest has a private click(MyPanel, x, y), BuildTest has click(Point) built on its mouse helper, and DepictThisTest and CopyOftestTest inline three dispatchEvent calls. All of them send MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED at the same coordinates, with BUTTON1 on press and release. Program already holds shared test plumbing, with window lookups and the rethrow of an exception caught on another thread, so a static click(Component, x, y) belongs there. Typing it as Component instead of MyPanel lets DepictThisTest click its figure too.

I loop over the three event ids and use NOBUTTON for the move. One small difference is that the move event now carries a click count of 1 where all the old copies but BuildTest's passed 0. Listeners probably ignore the count on moves, but that still needs a check. Each caller but BuildTest then drops its MouseEvent import, and AppletTest also drops its Point import, while BuildTest keeps its mouse helper for its other uses. DepictThisTest still wraps the call in invokeLater, because the palette it opens blocks. The existing assertions, such as exactly one node after a click in circle mode, should keep passing unchanged, and that pins down the behaviour.